The convenient-phone list crashes when any call item has no label name. The grouping sort compares label names directly, and a null one throws before the list can be shown. Items without a label should be treated as having an empty label so the list still sorts, groups and displays instead of failing.

Right now getResultList calls setClassfyNameIfNull first, then copies the list and sorts it with a comparator that calls getLabelName().compareTo(...) on both items. The helper is meant to normalise nulls, but its condition is inverted. It computes an empty-string fallback and then writes it back only when that string is non-empty. So non-empty names get reassigned to themselves, and null names stay null. They reach the comparator and throw a NullPointerException. Making the comparator null-tolerant would also work, but the helper's name and intent already describe the fix. Correcting it keeps every later use of getLabelName in the grouping loop safe too.

I'll change the condition so it fires when getLabelName() is null, which sets the empty string. The outer null-list check stays as it is. Empty strings sort first, so unlabeled items probably form one group at the top, with whatever header an empty name yields. I need to look at whether that header is acceptable. I'll update the comments to match. A test should pass a list mixing null and non-null labels and check that nothing throws. It should also check that nulls become "" and that the sorted order groups items correctly.